The playlist manager service spells out several types by their full package path: the playlist status constant, the loader's cancelled store state, and the shared-preferences editor. The same happens in the playlist screen and the main audio activity. This is noisy, makes the lines hard to scan, and doesn't match how the rest of the code refers to these types. The code should use the short type names, with behavior left exactly as it is today.

The service refers to several types by their fully qualified names. In the constructor, mStatus starts as the full-path PlaylistStatus.UNKNOWN. The preferences method declares android.content.SharedPreferences.Editor. onDestroy and the cancel path both set fileStore.state to the long-form Playlist.PlaylistFileLoader.StoreState.CANCELLED. Other lines in the same file already use the short forms, such as the PlaylistStatus.SAVING check in onDestroy and the SharedPreferences type for prefs. So the short names already resolve here, and the long ones are just noise. I'll switch each to its short form.

Nothing in the logic changes. The cancel-on-destroy condition stays the same: a save in progress is still never cancelled. Cancelling still marks the file store and cancels the expander. The preferences name string stays the full literal, because it is a key and not a type reference. Before I drop each prefix, I still need to confirm that Playlist resolves from this package, or is imported, and that no other type named Playlist or PlaylistStatus shadows it. Other files need the same cleanup: MenuItemCompat in the playlist screen and DialogInterface in the listener signatures, each relying on an existing or added import. No new test is needed. The existing build and playlist load, save and cancel tests should pass unchanged.